The test helpers have several ways to read the latest toast. ServerClient.lastToast, Routes.latestToast and the toast() methods in WelfareTestBase and MineTestBase each wrap or copy the same lookup. Tests should read toasts one way, so there is only one place to fix when toast handling changes.

Right now ServerClient.lastToast only forwards to AppDriver.latestToast. Routes.latestToast idles the main looper and then calls the same method. MineTestBase.toast forwards too. WelfareTestBase goes further and keeps its own copy: it pulls the latest ShadowToast's view and walks the ViewGroup tree for the first TextView. So a toast-reading fix could land in one wrapper and miss the others. Forwarding a toast helper from a server client is odd in any case, since it has nothing to do with the server. Keeping one wrapper as the alias would still leave two names, so I'm dropping them all and calling AppDriver.latestToast directly.

In ServerClient that means deleting lastToast. The View, ViewGroup, TextView, Toast and ShadowToast imports are then unused, so they go too. Looper stays, and shadowOf is still imported. Every caller switches to AppDriver.latestToast: the withdraw, invite, story-unlock, store-good, QR-poster, update, carve-up and children-mode tests. The Routes version did an explicit main-looper idle first, so I need to check whether AppDriver.latestToast also drains the looper. The WelfareTestBase version returned null when no toast exists, and that case needs the same check. The existing assertions on toast text are the test here.